The metamodel manager's annotation-filling passes are cluttered with casts that are no longer needed. The values passed to the annotation-filling method are already typed as individuals, classes, properties or annotations, yet each call casts them again. The same redundant casts appear in the model manager and the restriction visitor. They make the code harder to read and produce IDE and compiler warnings that hide real problems. These calls should be written without the pointless casts. Nothing about which annotations get recorded, or where, may change: the generated tables must come out exactly as before.

Each pass in the metamodel manager walks one of the typed maps: individuals, rdbOWLClasses, rdbOWLObjectProperties, rdbOWLDataProperties, rdbOWLAnnotationProperties, and the copy of the annotation map. Each pass then calls fillEntityAnnotations with the OWL-side object and its rdb counterpart, or null in the individual pass. Every loop already casts the iterated element, either to OWLNamedIndividual or to a fully parameterised Map.Entry. So getKey() and getValue() already return OWLClass, OWLObjectProperty, OWLDataProperty, OWLAnnotationProperty or OWLAnnotation. The extra cast at the call site, to OWLEntity or to OWLAnnotation, is an identity or widening conversion that does nothing but raise a warning.

I'm dropping only those call-site casts. The loops still use a raw Iterator and cast each entry, so I'm tempted to turn them into enhanced for loops over entrySet(). That is a wider rewrite, though. The annotation pass deliberately walks a copy of the map because it adds to the map while iterating, and I don't want to disturb that ordering or copying. So I'm leaving the loop structure alone and keeping this a pure cast cleanup. I'm doing the same in the model manager, where the map lookups already return the right generic types, and in the restriction visitor, whose visit parameters already have the exact types the helper methods take.

The one real risk is overload resolution. fillEntityAnnotations takes entities in some passes and an OWLAnnotation in another. If it has overloads, removing a cast could in principle select a different one. For the entity passes, an OWLNamedIndividual or OWLClass argument should still resolve to the OWLEntity-accepting version. For the annotation pass, the declared key type is OWLAnnotation already. The individual pass passes a literal null as its second argument both before and after, so its resolution is unchanged. I still need to look at the method signatures to confirm that each call lands where it did.

A test should load an ontology with annotations on individuals, classes, object, data and annotation properties, plus nested annotations on annotations. Running the conversion should produce the same rdbOWLEntityAnnotations contents and the same "annotations" column values on individual rows as before. A clean compile with no redundant-cast warnings in these files is the other check.